The gauge view's public score setter is misspelled as setScroce, so callers have to type a typo. It should be called setScore. While at it, the view should lose dead code left in onDraw and use a plain parameter name in setMaxCount.

Right now ColorProgressView exposes setScroce(String). It ignores null or empty input and lets Integer.parseInt throw on non-numeric text. Every caller has to use that misspelling. I'll rename it to setScore and keep the body as it is. There is no deprecated alias, so each caller must move to the new name. The gauge test calls it with "50" and "150", and it has to be updated. Any other call sites in the project still need a search. The test should keep pinning the existing behaviour under the new name. At "50" the sweep is 135° on the 270° gauge, and at "150" currentCount is held at 100 and the sweep reaches 270.

In onDraw, a TextPaint copy is built on each draw just to read its font metrics bottom, and that value is never used. I'll drop it and the now-unused TextPaint import. Drawing does not change. setMaxCount's pMaxCount becomes maxCount, with this.maxCount keeping the assignment unambiguous.